When a government resource points to a zip archive, the app saves it to the public Downloads folder as "Govt Resources.docx". The file is really a zip, so it won't open correctly from Downloads. It should be saved with a .zip name instead.

Opening a non-zip document also fails silently in two cases: when the Google Docs package isn't installed, and when an exception is thrown. The user should be told the document couldn't be opened.

In the government-order image preview, the loading spinner should disappear once the image finishes loading, whether it succeeds or fails.

In ClickHandler, any zip-type document is queued with DownloadManager, and the destination name in public Downloads ends in ".docx". That wrong extension is the cause of the unusable file, and renaming it to "Govt Resources.zip" is the simplest fix. GovtOrdersActivity has the same download path with the same ".docx" name and a comment describing it, so I'll change both together to keep them in line. Every such download still uses one fixed name, which is unchanged. How DownloadManager handles an existing file with that name still needs a look.

For non-zip URLs, the code checks getLaunchIntentForPackage for "com.google.android.apps.docs" and starts an application/pdf intent only if that package is present. With no else branch and a catch that only prints the stack trace, a failure does nothing the user can see. I'll add an else branch and a dialog in the catch, both showing "Unable to open the document." through Utils.showDialogForContext, which is already used for the "Please connect to internet." message. I'll do the same in GovtOrdersActivity and update its comment.

For the image, the Glide chain sets an error drawable and a placeholder, but the ProgressBar held in adapter7.mode is hidden only in the outer catch. I'll attach a RequestListener that hides it in both onLoadFailed and onResourceReady. Both return false, so Glide still shows the error drawable or the loaded image itself.

A test should check that:
- the enqueued request's destination ends in .zip;
- a dialog appears when the Docs package is missing or starting the activity throws;
- the spinner is gone after the image loads and after the load fails.